The gift-card response adapter's toJson still takes Moshi's JsonWriter. The sibling gift-card adapters write through a different writer type. The received-gift-card response adapter should serialize through the same writer as its neighbours, so the gift-card adapters stay consistent and keep compiling together.

ReceivedGiftCardResponseJsonAdapter's toJson currently takes com.squareup.moshi.JsonWriter. It throws a NullPointerException on a null root value, telling callers to wrap the adapter in nullSafe(), and otherwise writes items, pagingCursor and giftCardEvent. The neighbouring gift-card adapters (SentGiftCardResponse, SentGiftCard, ReceivedGiftCard, GiftCardLinker) switch their toJson parameter to json.ObjectWriter. This one should follow so the gift-card group shares a single writer type. Some other adapters use JsonWriter2, JsonOutput or l_2 instead. I'll match the gift-card siblings rather than those.

The fix is only the import and the parameter type. The null check and its message stay as they are, and so do the Types import and the reading side. The body probably calls beginObject, name and the nested adapters' toJson on the writer. I still need to check that ObjectWriter offers those calls and that the nested adapters accept it. Whether the JsonAdapter base class declares toJson with this writer type also needs a look. A test should serialize a populated response and compare the JSON, and confirm that a null root still throws with the same message.